The tree's coroutine code uses its own suspension marker, which compiled Kotlin suspend functions never return. A suspended Kotlin call therefore looks like an ordinary value to our Java code. Code on both sides should agree on one marker, so that suspension is recognized wherever it crosses between them.

CoroutineSingletons is currently an enum of our own with COROUTINE_SUSPENDED, UNDECIDED and RESUMED. Kotlin's suspend functions return the marker from kotlin.coroutines.intrinsics instead. Any identity check against our enum constant fails on a real Kotlin suspension, and a Kotlin caller likewise treats our enum constant as a plain result. Continuation2 is becoming kotlin.coroutines.Continuation, and JsonErrors now delegates to IntrinsicsKt and BaseContinuationImpl. For those to interoperate, the marker has to be the served one.

I am turning the class into a non-instantiable holder. Its single static final COROUTINE_SUSPENDED comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), so existing references by name keep compiling. UNDECIDED and RESUMED go away. Any code that used them, or that switched over the enum, still needs a look, and so does any file that should import the real kotlin CoroutineSingletons instead. A test should check that a suspending Kotlin function's return value is identical to our COROUTINE_SUSPENDED.